When a tcpDump request carries a tomcatPort that is not "0" but is not a number, the controller still copies the query's protocol, IP and node name into the DTO, then silently drops the bad port. The dump is then aimed at a mixed target: new connection details with an old port. Nothing is logged. Such a request should leave the DTO's earlier target untouched and record the bad value.

Separately, two tcpDump requests arriving together can each record the master TR in "masterInfo". This should happen only once. The heap dump and GC analyzer controllers have the same two problems and need the same behaviour.

Today the start path checks that tomcatPort is non-null and not "0". It then sets protocol, tomcatIP and nodeName on tcpDumpDto before it tries Integer.parseInt on the port. An empty catch swallows the NumberFormatException. A value like "80a" therefore passes the guard, overwrites three of the four target fields and keeps the old port. The existing comment says the port is "ignored without logging", but in practice the target is partly replaced, and no trace of the bad input is left.

The fix is to parse first, into a local int, and only then apply all four setters inside the try. If parsing fails, none of the fields change, and I log the bad value at error level with the exception. That needs a log4j Logger on the class, since the class has none yet. I'll update the comment so it says the DTO keeps its earlier protocol, IP, node name and port. The alternative of validating with a regex first seems worse: parseInt already defines what counts as valid, and duplicating that rule invites drift. The edge cases stay as they are. A null port and a literal "0" still skip the block. A negative number or any value parseInt accepts still goes through. Anything with whitespace or letters is now rejected as a whole.

The second issue is in the masterTR block. It tests getMasterTR() == 0 and !isMasterTRcollected, does a find on "masterInfo", and then either updates the first record or inserts a new one. Only then does it set the flag. That is a check-then-act sequence with database calls in the middle. Two concurrent requests can both see the flag as false and both insert. The flag is probably static, since JAX-RS resources are usually per-request, so locking on this would not help.

I'll wrap the whole block in synchronized on TCPDumpController.class. Making the flag volatile or an AtomicBoolean is tempting, but it would only order the flag itself, not the find/update/insert sequence. A compareAndSet up front would also mark the work as done before the insert is known to succeed, whereas the current rules set the flag after an insert only when the insert response has a msg and a true status. Holding the class lock keeps those rules intact: a failed insert leaves the flag false, and the next caller retries, now one at a time. The cost is that every call takes the lock briefly. Once the flag is set, the check inside is cheap, so that is acceptable. The update and insert conditions themselves stay exactly as they are.

The heap dump and GC analyzer controllers follow the same pattern, so they get the same parse-then-set ordering, a logger and a class-level lock. Each locks on its own class, which matches each having its own flag. I'd still like to check whether these flags really are static in all three controllers.

Tests should pin down four things. A non-numeric tomcatPort leaves protocol, tomcatIP, nodeName and tomcatPort at their prior values and produces an error log. A numeric port sets all four. "0" and a missing port change nothing. And with a repository stub, several concurrent calls with masterTR 0 result in a single insert or update once one call succeeds, while a failed insert still allows a later retry.